Every message class, BannerRequest included, carries its own copy of the same anonymous parser: make a new Builder, merge the bytes, build. This copy-paste adds an extra class per message and more code to keep in step. Parsing should behave exactly as now, without the per-message boilerplate.

Today BannerRequest defines PARSER as an anonymous MessageParser whose parse method calls new Builder().mergeFrom(data).build(). OfferList, TriggerRule, ServerResponse, ClientInfo and the other messages repeat the same body word for word. Each copy is a separate compiled class and needs its own MessageParseException import. I want one shared factory in GeneratedMessage that takes the builder class, creates a builder and runs the same merge and build. BannerRequest then becomes a one-liner, and the now-unused import goes away.

I could instead give each message an abstract newBuilder hook. That still needs an override per class, so passing Builder.class is the smaller change. The catch is reflection. newInstance needs a no-argument constructor that GeneratedMessage can reach. Today new Builder() runs inside BannerRequest, so I need to check that each Builder's constructor is public. If it is not, instantiation failures get wrapped in IllegalStateException, while MessageParseException from mergeFrom still propagates. A test should round-trip a BannerRequest through PARSER and compare the fields, and check that malformed bytes still raise MessageParseException.